The ad channel code reports analytics events through `sendLog` and `sendSprinkleLog` using bare numbers (2 for loaded, 3 for load failed, 4 shown, 5 clicked, 6 video complete) and scattered string literals for ad types and network names. These values only mean something if they happen to match what the log side expects, and a typo in any of them would silently corrupt reporting. I want every event code, ad type and network name taken from one shared definition, with the values the backend receives left exactly as they are today.

Today `BaseChannel` turns five of its lifecycle callbacks into a `sendLog` call with a hard-coded integer. `OnLoaded` sends 2, `OnLoadFailed` sends 3, `hasShowAd` sends 4, `onClicked` sends 5 and `OnVideoComplete` sends 6. The Javadoc on `sendLog` lists that mapping by hand. Both `sendLog` and `sendSprinkleLog` map `PushType` to the literals "banner", "video" and "full". `sendSprinkleLog` also hard-codes "sprinkle" as the ad name. Each channel subclass (AdMob, Vungle, Unity) passes its own literal network name as the placement id. Nothing ties these numbers and strings to the code that reads them. The only guarantee is the comment and careful copying.

The fix is to route every one of these through named constants on `BaseLog`: `LOAD_SUCCESS`, `LOAD_FAILED`, `SHOW_SUCCESS`, `CLICK_AD` and `VIDEO_FINISH` for the event codes, plus `AD_BANNER`, `AD_VIDEO` and `AD_FULL` for the ad types. The network names become `AD_ADMOB`, `AD_VUNGLE` and `AD_UNITY`, and `AD_LT` replaces the sprinkle name. `BaseLog` is the object these values are stored on, so it is the natural home. A separate constants class or an enum would also work, but an enum would mean changing `setSendType(int)` and whatever serializes it, which is far more than this cleanup needs. The Javadoc then just points at `BaseLog`'s range of codes instead of restating the mapping.

The key risk is that this must be behaviour-neutral. I need to confirm each `BaseLog` constant holds exactly the value it replaces: 2 through 6 for the events, the lowercase "banner", "video" and "full", and "admob", "vungle" and "unity" for the networks. `AD_LT` is the one with an unclear name. I have to verify it really equals "sprinkle", otherwise the sprinkle ad name changes silently. The `sendLog` comment refers to a range starting at `REQ_LOG`, so I should check how that constant and the range are ordered. Each channel file that uses the constants also needs `BaseLog` imported. AdMob and Vungle get the import explicitly, but `UnityManager` still needs a look to make sure it compiles.

In the same spirit, a few other Android magic numbers get named while I'm here. `getSharedPreferences(..., 0)` in `DataCenter` and `SprinkleBiz` becomes `Context.MODE_PRIVATE`. The orientation check against 2 in `SprinkleBiz.isLandScape` becomes `Configuration.ORIENTATION_LANDSCAPE`. Both are the same values, so behaviour does not change. The `Configuration` import has to be added.

A test should pin the outgoing values rather than the constant names. For each callback, it should capture the `BaseLog` built by `sendLog` and assert that the send type is 2 through 6 as before. It should also assert that the ad type string per `PushType` is unchanged and that the ad name equals the network string. For `sendSprinkleLog`, it should assert that the ad name is still "sprinkle" and that an unknown push type still yields an empty ad type.